The ZTools helper that turns an order's numeric pwd into the hex digits of the Bluetooth unlock frame is called getString. The name hides what it does, so the frame-building code is hard to read. Rename it to describe the conversion, without changing any bytes sent.

Both places in MyOrderActivity build the unlock frame as "AA09E101", then ZTools.getString(pwd), then "FF", and parse the result with ByteUtils.hexStr2Byte. One is the log line in getData and the other is case 2 of the BLE handler. RulesTest shows what the helper really does: each digit becomes a two-character hex pair, so "123456" gives "010203040506". Nothing in the name getString says that. I'm renaming it to digitsToHex rather than adding a wrapper next to the old name, because two names for one conversion would drift apart.

The rename must reach every caller. That means both sites here, the send in ConfirmOrderActivity's receiver, and RulesTest. Any other users of getString still need a look. The output must not change. The test should keep pinning "908172" to the 11-byte frame AA09E101090008010702FF, so the frame the lock receives stays the same.